The response bean classes, SearchZhuanJiaHomeBean among them, carry a setter for every server field even though the app only reads them. That unused mutator code bloats the beans and hides which state really changes. I want them trimmed to read-only accessors while JSON parsing keeps working.

SearchZhuanJiaHomeBean and its nested ServiceCategoryBean and DistanceBean expose getters and setters for expert_num, service_category, distance, id, title and value. These values come from server responses. The deserializer probably fills private fields directly by reflection rather than through setters, so the setters look like generated boilerplate that nothing calls. I plan to drop those setters and keep every getter. I leave the selection accessors, such as getSelect, alone, because selection is UI state the screens toggle rather than data from the server.

Sibling beans such as OilListMessBean, UserMessBean and ShangHuiDetailsBean get the same treatment, so the pattern stays consistent. Before removing each setter I still need to confirm through a project-wide search that no adapter, activity or test calls it. I also need to check that the JSON library in use does not depend on setter methods. A full build catches any missed caller. A test should parse a sample response into SearchZhuanJiaHomeBean and confirm that the getters, including the nested lists and their id, title and value fields, return the expected values.